The buy, group, pay and recharge UI tests each find dialogs and click views in their own way. Some use a local shown helper, some use inline fragment-polling loops, and some call findViewById and then click. This repetition makes the tests noisy and uneven, and the waiting for dialogs differs from test to test. All of these suites should use one shared style for clicking a view by id and for waiting on a dialog fragment, so the tests read the same and wait the same way.

Right now BuyTest clicks by passing detail.findViewById(R.id.tv_buy) to click, and it gets dialogs through shown(detail, SomeDialog.class), which returns a View. RechargeTest has a hand-written waitFor loop that walks getSupportFragmentManager().getFragments() and looks for a NormalDialog whose view is non-null. That loop is really a generic "wait until a fragment of this type is attached and has a view" helper, and it is copied by hand in one test while the other tests use shown. I plan to move it into a shared awaitFragment(FragmentManager, Class) in the test base. It returns the typed fragment, and callers take getView() from it. Returning the fragment instead of the view means a test like the withdraw one can keep the dialog reference. The click(activity, id) overload, which some tests already use, takes over the findViewById-then-click calls.

The started calls in RechargeTest become awaitStarted, which matches the other suites. The android.support.v4.app.Fragment import there is no longer needed. Where shown(activity, Class) is defined, and whether anything else still uses it after all the call sites change, still needs a look before I remove it. The tests should still assert the same texts as now: the quantity field, the purchase-limit message 每人限购2瓶/人 with the 继续购买 button, the balance prompt, and the share dialog.